In VideoViewHolder, the public bind method and the private loadByExo helper take their video address as a parameter named only "str". Callers and IDE hints show nothing about what the string means, which makes the API harder to use and review. The parameter should have a descriptive name that says it is the video URL. Behaviour must stay exactly the same.

The public entry point bind takes a nullable String called str together with an onNext callback, checks that onNext is not null, and hands both to loadByEmpty. Inside, loadByExo also takes a String str, makes the player view visible, builds an ExoPlayer, and turns str into a MediaItem with MediaItem.fromUri(Uri.parse(str)). The string is clearly the video's URL, but the name says nothing. The Javadoc on bind only describes onNext, so callers get no hint about the first argument. I'm renaming the parameter to videoUrl in both bind and loadByExo, and updating the two places that use it: the loadByEmpty call and the Uri.parse call.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so Java callers are unaffected. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers are unaffected too. loadByEmpty probably takes the same kind of string under its own name. It is not part of this change, so I'll look at it separately if its name is also unclear. No new test is needed beyond a compile and the existing tests. If there is a test, it should confirm that bind still forwards the same string and callback and that playback still starts from that URL.